Endpoint addresses are typed out as full literal URLs inside each screen's request call, and different screens point at different hosts. Switching servers or fixing a path means hunting through the whole app. Every request should take its address from one shared place instead.

Right now TeacherAchieveFragment passes a complete literal URL for the achievement submit endpoint straight into OkHttpUtils.HttpFileReauest, next to the params from URL.getAchieveSubmitParams. Other screens, such as login, notice list, teacher update, student photo and feedback list, do the same thing with their own literals, and those literals don't even agree on a host. The real problem is that addresses are scattered across the app. Changing the backend means editing many call sites by hand, and it's easy to miss one.

I'll point each call at a named constant in SystemConst and import that class where it's used. I'm leaving the URL helper alone because it builds parameters and shouldn't also hold addresses. The request arguments and callbacks stay exactly the same, so only the destination changes. Before merging I need to grep for any inline URLs that are left. A simple test should assert that each constant resolves to the intended host and path.